The video home screen's error and section-header lambdas still pass the old parameter names to ErrorStateView and HubSectionHeader. Those shared composables now take different parameter names, so this file no longer compiles and blocks the build. Update these call sites to the current signatures without changing what the user sees.

ComposableSingletonsVideoHomeScreenKt holds two lambdas. errorLambda calls ErrorStateView with message set to the tap-to-retry string. headerLambda calls HubSectionHeader with title, description and accentColor = geniusYellow. Parameters of shared components across the app are being renamed. Other screens now pass header to ErrorStateView, onRetry to GeniusStateContainer, and extraContent or onBackClick to GeniusToolbar. These call sites still use the old names, so they no longer line up. The fix is to rename the arguments rather than add compatibility overloads to the shared components. Overloads would keep two naming schemes alive.

ErrorStateView's message becomes header, matching the LibraryScreen call. For HubSectionHeader, description becomes subtitle and accentColor becomes subtitleColor. I still need to check the HubSectionHeader signature to confirm subtitleColor applies the same yellow that accentColor did, or this rename could quietly change the look. The strings and the yellow value stay the same. A compile check is the main test, and a screenshot of the videos header would catch any styling drift.